In the MREC05A recommend module, several yes/no flags on the UI models have names that don't read as booleans (sorting-tab use, ranking type, image-category type), and the names don't match the sibling modules. The flags should be renamed consistently so that code reads clearly. The mapping behaviour must not change.

Today `toLoadingAndEmptyContentUiModel` derives three flags from `MREC05AEntity` content. It passes `srttbUseYn = content.srttbUseYn == "Y"` into a content model constructor. It also sets `rankingType` from `rankUseYn == "Y"` and `imageCategoryType` from `srttbTpCd == "I"` on the tab UI model. The sibling string fields keep their raw codes, so `rankUseYn` defaults to "N" and `srttbTpCd` defaults to "T". Having both a raw `srttbUseYn` string and a same-named boolean is confusing. I want the boolean side named as a predicate: `isUseSortingTab`, `isRankingType` and `isImageCategoryType`.

I'm renaming outright rather than keeping deprecated aliases. The renames are internal and are being done across the related modules together; the MREC06A parts are adjusting to renamed parameters and property access at the same time. The conditions stay exactly the same, so a null `srttbUseYn` still yields false. I still need to update every view or binding that reads the old names. A mapper test should check that each flag is true only for "Y" (or "I" for the image type) and false for null or any other value.